In Ray, the static int array that holds the GL viewport is named `view`. Inside the screen-to-ray method a local Matrix is also named `view`, so the array has to be written as `Ray.view` to tell the two apart. The overlap is confusing to read and easy to get wrong. The array's name should say it holds the viewport.

Ray keeps a static four-element int array called `view`, filled through `egl.glGetIntegerv` with `GL_VIEWPORT`. The method that builds a ray from screen coordinates also declares a local `Matrix view` from `egl.getViewModelMatrix()`. The local hides the field, so the code has to write `Ray.view` to reach the array. It then calls `fromScreen(projection, view, Ray.view, x, y)`, where the same name means two different things in one call. Nothing is broken, but a later edit could easily drop the `Ray.` qualifier and silently pass the wrong thing.

I'll rename the field to `viewport`, which is what it holds. I could rename the local matrix instead, but `view` is a fair name for a view matrix. The array is the misnamed one. The change covers the declaration, the static initializer, and the two uses in that method. Behaviour stays the same. Because the field is private, no other code should be affected, though any other reference to `view` in this class still needs checking. A simple test that the ray from a known screen point is unchanged would cover this.